The cached process name that DeviceIdHelper reuses lives on the Koin DI module factory. That ties storage and device-ID code to the dependency-injection setup only to share one string. The shared cache should sit in its own small holder, so callers don't depend on the DI factory.

Right now getProcessName keeps its own static processName. When that is null, it first reads KoinModuleFactory.cachedProcessName. If that is empty it reads /proc through a BufferedReader and writes the result back to KoinModuleFactory.cachedProcessName, so other callers can skip the read. Using the DI module factory as a mutable string holder couples this helper to Koin for no real reason. I'm moving the field into a dedicated ProcessNameCache class in app.di and pointing both the read and the write-back at it. A narrowly scoped class states the intent better than hanging it on another unrelated class. The comments follow the rename.

The logic doesn't change. An empty cached value is still treated as missing and triggers the /proc read. The write-back still happens after the read, even when the result is null. Every other reference to KoinModuleFactory.cachedProcessName probably has to move to ProcessNameCache, and the field on the factory should go once nothing uses it. I still need to search for those references. A test should seed ProcessNameCache.cachedProcessName and check that getProcessName uses it. It should also check that after a fresh lookup the cache holds the name that was resolved.